A report name with a folder part, such as "rfile:200802/orders.ureport.xml", can currently load a report from any account's folder under the report store. Such names should only reach files in the current session account's own folder. A plain name should keep working as it does today, and so should a name prefixed with one's own account.

In the provider's path resolution, a name without SEPARATOR is joined onto the account folder. That folder is fileStoreDir plus the session's "elsAccount", and checkWithinDir confines the name to it. A name containing SEPARATOR is joined onto fileStoreDir directly and only checked against fileStoreDir. So any account's subfolder passes. Only the bound passed to checkWithinDir is wrong. The way the path is built is fine.

I could reject every name containing a separator. But callers rely on "account/file" names, and the test needs "rfile:" + ELS + "/orders.ureport.xml" to keep loading. So I'll keep building the path from the store root and only tighten the bound. That means reading elsAccount from ContextFilter's session and building accountDir before the branch, then checking both branches against accountDir. The session is then read for every name, not just plain ones.

The test should write a report into a second account's folder. Loading it by a folder-qualified name should then fail with IllegalArgumentException, which is probably what checkWithinDir throws. The own-account prefixed form should still load.